The online-check popup in the live play screen is scheduled at two checkpoints, five and thirty-five minutes after the real start time. The local variables that hold those moments are called tenMinuteTime and thirtyMinuteTime, and the method's doc comment repeats those names. Anyone reading or changing this code is likely to assume the popups fire at ten and thirty minutes. The names should state the actual offsets. When the checkpoints fire should not change at all.

popOnlineCheckWindow converts receivedTime from seconds to a Date. It returns early if receivedTime is zero. It builds two Dates with addMinute, one at real start plus 5 minutes and one at plus 35 minutes. For each checkpoint still in the future relative to the current time, it creates a daemon Timer and schedules a task from setTimeTask. The values are correct, but the variables are named tenMinuteTime and thirtyMinuteTime. Those names contradict the offsets right beside them and mislead anyone tuning the timings later.

I considered changing the offsets to 10 and 30 to match the names. That would silently change when users see the check dialog, and the doc comment and its example (joining at +20 schedules only the +35 one) clearly describe 5 and 35 as intended. So I rename the variables to fiveMinuteTime and thirtyFiveMinuteTime and update the comment to use those names. The addMinute arguments, the before() checks, the timer and task fields and the scheduling order all stay as they are.

These are method locals, so nothing outside popOnlineCheckWindow should need to change, but I'll search the file for any other use of the old names to be sure. Behaviour stays the same, so existing tests still apply. A useful test pins the scheduling. With receivedTime zero, no timer is created. Joining before +5 schedules both. Joining at +20 schedules only the +35 checkpoint. Joining after +35 schedules neither.